The forced-logout path has no test. When the startup config tells the app that the account has been logged out, the user should see the logout tip screen, and pressing its button should close that screen and clear the stored session so the account no longer counts as signed in. Nothing currently checks that this screen opens from the caller's side, or that its button really clears the account. A regression here could leave a user shown as logged in after the server has ended the session. I want a test in the pay and sign-in suite that covers the full flow.

The pay and sign-in suite already drives flows from their callers under Robolectric. The logout path is not in it. As I understand it, the startup config's logout answer is applied through AppStartupManager.saveCacheState. After that, LogoutManager.showLogoutTip(activity) starts LogoutTipActivity, and that activity's notice button is meant to clear the session prefs and finish. I want one test that walks that chain: first a started intent, then a real activity built from that intent, then a click on R.id.appui_notice_button.

The setup needs care. PrefsStore sits on MMKV, so I call MMKV.initialize(app) first. Then I write "account" = true into the session prefs and commit it, so the test can watch the button clear it. AppStartupManager is a singleton. On a device there is one per process, but here state would leak from one test to the next. I reset its private static "instance" field by reflection rather than add a test-only hook to production code. I also restore saveCacheState(false, false, 0L) in a finally block, so a failing showLogoutTip does not leave the logout flag set for later tests. Probably the logout decision reads that cached state, but I still need to check which argument of saveCacheState carries it.

The test should pin down three things. The next started activity is LogoutTipActivity by class name. Clicking the notice button makes the tip finish. Reading the session prefs again afterwards gives false for "account", so the clear goes through the store and not only an in-memory copy. The imports I need are Intent, MMKV, R, LogoutTipActivity, Field, assertTrue and assertFalse.